The home prefetch scheduler builds its scheduled-task log event through the message builder's old surface: it gets a builder with `createBuilder()`, calls `copyOnWrite()`, and reads the public `instance` field directly. The message builder API is moving to a single set of entry points that the rest of the codebase is adopting at the same time. This class needs to follow so it keeps compiling and behaves like its callers elsewhere. The logged event must stay the same: status, scheduled time, task id, the scheduled flag and their presence bits.

Today, after scheduling the "home_prefetch_task" job, the scheduler fills in a HomePrefetchTaskEvent. It gets a builder from `HomePrefetchTaskEvent.defaultInstance.createBuilder()`. Before each field write it calls `copyOnWrite()` and casts `messageBuilder.instance` to reach the underlying message. It sets status to 1 with bit 1, scheduledTimeSeconds from `plus.getEpochSecond()` with bit 2, taskId from z2 with bit 4, and scheduled true with bit 8. Then it passes the builder to `EventLogger.log` with HOME_PRELOAD_TASK_SCHEDULED. The problem is only the API surface. Other classes such as LockModeController, TextStyleBridges, CinematicStateConsumer and MeetLiveSharingManager are moving to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. This file still uses the old names and would drift from them or stop compiling.

I'm doing a plain rename at each call site, not restructuring the builder usage. One option is to write through typed setters. Another is to copy once and reuse a single instance reference. Either would change the shape of the code that the comment above it describes, and TextStyleBridges keeps the per-write copy-then-access pattern. So I keep one copy call before every mutation, and I keep the four separate casts and the bit order exactly as they are. That way the comment still holds and the event bytes don't change. The `schedule(...)` call and the `log` call stay untouched.

What still needs a look is whether the old `createBuilder`, `copyOnWrite` and public `instance` remain anywhere else in the project. A test should build the event and assert status 1, the epoch seconds, the task id, scheduled true, and a presence bitField of 15.